Every call to the color detector's detect method samples the whole image again. That is wasted work when the same symbol is identified several times, for example trying different sub-cell types or identifying methods. The image should be sampled once per detector, and each detect call should reuse those samples.

Right now detect reads the dimension from detectorResult and calls sample(dimension) at the start of every invocation. The sampled bitmap depends only on the image and the detector result, and both are final fields set in the constructor. Nothing in detect's parameters (subCellType, method) affects the sampling, so the work repeats for nothing when callers try several combinations. I'll store the result in a final samplingBitmap field, computed in the constructor from detectorResult.getDimension(), and have detect use that field.

Computing it lazily on the first detect would also work, but an eager final field is simpler and avoids mutable state. One edge is that sampling failures now happen at construction instead of inside detect. Whether sample can throw needs a look. Detect must not modify samplingBitmap, or later calls would see altered samples; that needs checking too. A test should call detect twice with different methods on one instance and get the same results as two fresh instances.